The feed-defaults callbacks, DistrictPreferenceFallback among them, log through the opaque `u.a.a` helpers and build the fallback observable with `g.a.a.b.g.h_2.o`. That makes the code hard to read and ties it to unclear internals. I want them to use the project's normal logging and its shared extension for wrapping the view state in an observable, with the same behaviour as today.

Today this fallback takes the result of installing default district preferences. On failure it logs "Failure: " plus the payload through `u.a.a.b`. When the save returns false it logs the "deeply erronous state" message the same way. In both cases it returns `g.a.a.b.g.h_2.o(initializer.feedSource.viewState)`. On success it returns `FeedSetupState.loadDistrictPrefs`. The names `u.a.a.b` and `g.a.a.b.g.h_2.o` are unclear. From how they are used, they are probably an error-level logger and a helper that wraps the view state in an observable.

I'll switch to `Timber.e` for these error paths. In the initializers, where `u.a.a.a` logs availability, I'll use `Timber.d`. For the observable I'll use `ExtensionsKt.toObservable`, and I should check that it matches the old helper's semantics. I'll make the same change across the sibling classes: FeedSourceFallback, both initializers, EnabledFeedSourceFilter and WarningFilterCounter. While I'm there, the `Data(null, 1, null)` constructor calls in the initializers become `Data(null)`. The control flow and the message texts stay identical. A test should check that both the failure and the false-success branches emit the unchanged view state, and that the success branch still loads district prefs.